Several popup and dialog classes in the view package use bare integer literals where Android provides named constants. Window flags are set and cleared with 2, popup sizes are given as -1 and -2, a transparent background is built from colour 0, and centred placement uses 17. Comments are needed to explain what each number means, and the numbers are easy to misread. The code should use the platform's own named constants so it reads clearly and the explanatory comments can go, with no change to how any popup looks or behaves.

In SelectPopup, setWindowAlpha writes the alpha into the activity window's attributes. It then calls clearFlags(2) when alpha is exactly 1.0F and addFlags(2) otherwise, and a comment notes that 2 is FLAG_DIM_BEHIND. When the popup is built, it gets new PopupWindow(popupView, -1, -2, true) and a background of new ColorDrawable(0), with comments decoding -1 as MATCH_PARENT, -2 as WRAP_CONTENT, and 0 as fully transparent. The comments exist only because the literals are opaque, so the fix is to say what is meant in the code itself.

I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour is identical. I could add project-local constants or a shared helper instead, but the framework names are the ones readers already know, and a helper would be a wider refactor than this needs. I keep the exact float comparison against 1.0F as it is. The comment explaining that comparison stays, while the comments that only decoded numbers shrink to what is still informative. This needs imports for android.graphics.Color and android.view.ViewGroup.

The same pattern appears in FilterPopupMenu, VersionSelectPopup, EyeRestPopup, WeChatServicePopup, PlanUpgradePopup and JoinClassDialog. Where showAtLocation is passed 17, I will use Gravity.CENTER, adding imports as each file requires. Since only literals become equal-valued constants, a test adds little beyond compiling. A manual check that popups still fill the width, wrap their height, dim the activity behind them and clear the dim on dismiss would confirm nothing moved.